The crash handler's code is harder to read than it needs to be because of terse, cryptic names. The field holding the previously installed uncaught-exception handler is an abbreviation, and the stack-trace array used for both the exception and its cause is called just "arr". The names should say what the values are, so the crash-report code is easier to follow and maintain. Crash behaviour and report content must stay the same.

CrashReporter stores whatever handler Thread.getDefaultUncaughtExceptionHandler() returns when it is built, and keeps it in defaultUEH. In uncaughtException it builds a text report. It writes the exception, then each element of its stack trace, then the cause and the cause's stack trace if there is a cause. It passes the report to writeLog and finally hands the thread and throwable on to the stored handler. The array named arr is reused for both traces. I will rename defaultUEH to defaultHandler and arr to trace. These are purely local, private names, so the rename stays within the class. I could also split the reused array into two variables or pull the loop into a helper, but that would change structure for no gain. A straight rename keeps the behaviour identical and the change easy to review.

There are a few edge cases. The field is private, so nothing outside the class should reference it, though related files may change too and I should check them for any use. Reassigning trace when there is a cause must keep working exactly as reassigning arr did. The report strings, separators and delegation order stay unchanged. A test could confirm that the report text is the same for an exception with and without a cause, and that the previous default handler is still called.